The warehouse callbacks are hard to read. Every element taken from the warehouse list is explicitly cast to Warehouse.warehousesBean, and other callbacks do the same with their own list elements and map lookups. The loop should read plainly without those casts, and keep the same filtering behavior.

In SampleLabelScanWarehouseCallback, the loop over wareHouse.getWarehouses() casts each element to Warehouse.warehousesBean up to four times per iteration. It does this to check getPackingListType() == 1 and then to fill warehouseIdMap and warehouseNames. The casts are only needed if getWarehouses() returns a raw or untyped list. I am probably making it return a typed list of warehousesBean, which makes every cast redundant. Dropping the casts leaves the filter and its side effects as they are: only type 1 entries are added, and all other types are skipped.

The same cleanup applies elsewhere. WarehouseLoadCallback casts the warehouseIdMap lookup to Long, and that only goes away if the map is declared with Long values. StoreOutDetailResultCallback casts getDataResult().get(0), which needs a typed result list. Other callers of these getters still need a look, and so does Warehouse itself, which needs generic types. A test should check that warehouses with types 1, 2 and 1 produce two names and two map entries.